The prayer package names its settings enums misleadingly. The enum that holds a calculation method's Fajr angle, Isha rule and minute offsets is called ReminderTiming. The Asr juristic school is ReminderClock, and the high-latitude rule is ReminderZone. As a result, code like the country-defaults table, the calculator, the settings callbacks and the tests reads as though it deals with reminders rather than astronomy. I'd like these renamed to say what they are: CalculationMethod, Madhab and HighLatitudeRule, with the settings accessors to match. The behaviour and stored values must stay the same, so existing users' saved choices keep working.

Today the country-defaults table maps ISO country codes to CountryDefault entries built from ReminderTiming constants. Each entry holds a primary method, a Confidence, an optional alternate method (such as EGYPTIAN_LEVANT for Syria and Lebanon, or UMM_AL_QURA for Yemen) and an integer, for example 8, 12 or 4. The fallback entry is MUSLIM_WORLD_LEAGUE at MEDIUM confidence. The enum itself is documented as "The calculation method", yet its name says reminder timing. That mismatch is the whole problem: no behaviour is wrong, but anyone reading CountryLookup or PrayerCalculator has to translate the name in their head.

I'm going with a straight rename of the enum type, keeping every constant name (EGYPTIAN, JORDAN, DIYANET, ISNA, KARACHI and the rest). One option would be to add an alias or keep ReminderTiming as a deprecated wrapper. Java enums can't be aliased cleanly, and a wrapper would leave two names for one concept, which defeats the purpose. Constant names matter beyond readability: per the comment in PrayerCallback, the chosen method is stored by enum name under "method" in SharedPreferences. If the constants keep their names, saved preferences still resolve after the type is renamed, and no migration is needed. The preference key should stay "method" for the same reason, and the settings accessor method() keeps its name.

In this table the change is mechanical. Every ReminderTiming reference becomes CalculationMethod, in both the primary and alternate slots and in the fallback. I must not touch the Confidence values, the null alternates or the trailing integers. A typo there would quietly shift Confidence or the alternate method for a country, so I'll keep each line's other arguments exactly as they are. The import for the enum, or the same-package reference, probably needs checking too.

Elsewhere, the enum file moves to its new name, and its constructor is renamed with it. PrayerCalculator's local variable type changes. The PrayerCallback cast changes; there I'll also swap the bare getClass() null checks for Objects.requireNonNull, which states the intent and needs a java.util.Objects import. The sibling enums ReminderClock and ReminderZone become Madhab and HighLatitudeRule. AppSettings' clock() and zone() accessors become madhab() and highLatitudeRule() so call sites read naturally. Other files probably reference these types as well, such as TextContent labels, CalculationRequest's field types and any UI pickers, and a project-wide search for the old names should leave none behind.

One edge case is anything that persists or displays the enum by its class name rather than its constant name. I don't expect any, but the label rendering still needs a look to be sure it uses constants. Another is reflection or serialization keyed on the fully qualified type name, which would break silently. It's worth a grep before committing.

For tests, the existing PrayerCalculatorTest cases should pass unchanged apart from type names. Those cover Makkah via CountryLookup.byCountryCode("sa").method, plus Cairo, Istanbul, London, New York, far-north Tromsø and Hanafi Asr. That pins down that the rename altered no angles or offsets. SettingsTest should confirm that selecting "MUSLIM WORLD LEAGUE", "HANAFI" and "SEVENTH OF THE NIGHT" still lands in settings through the renamed accessors. A lookup of a few country codes against their expected method, including an unknown code hitting the fallback, would guard the table edit itself.